The JSON parsing in GetMeStoresService casts values to JSONObject and JSONArray that the getJSONObject and getJSONArray accessors already return with that type. Those casts add noise and draw redundant-cast warnings. The parsing code should read cleanly without them, and its behaviour should stay exactly the same.

When GetMeStoresService parses the response, it gets "data" from jsonobj, "stores" from data, and the "user" array from data. Each value is wrapped in an explicit cast to JSONObject or JSONArray. The accessors getJSONObject and getJSONArray already return those types, so the casts do nothing at runtime and only clutter the code and set off redundant-cast warnings. Other service classes, such as GetMyMoneyService, GetMyClientService and GetListStoreService, have the same pattern on their getJSONArray calls, so I'm cleaning those up at the same time to keep them consistent.

The fix is to drop the casts and keep the declared types. I'm not switching to var or to different accessors, because that would change more than the cleanup needs. Since the casts never narrowed anything, null handling and exception behaviour stay the same. A missing "stores" key or "user" array behaves as before. A test only needs to confirm that a sample response still fills the store fields and the staff list as it did.